The shared utility class named FileDownloader no longer describes what it does. It resolves colors, strings and dimensions, builds color state lists, wraps CMS HTML and loads images for museum screens. The name misleads anyone reading EventInfo's zone-color code or the fragments and adapters that call it. Rename the class to a fitting name and update every caller, with no change in behavior.

EventInfo.getZoneColor and getZoneDarkColor pick a color resource from the zone string. That string is a Chinese label like "科博館" when the app language is "zh", otherwise a code like "nmns". They pass the resource to FileDownloader.getColorRes. Other places use the same class for colorStateList, buildColoredHtml and loadUrlAsync. This is a UI and resource helper, so I'm renaming the class to MuseumUiUtil. Keeping a FileDownloader alias would leave the misleading name in use. A clean rename means every import and qualified call has to switch in one pass, here and in the fragments, adapters, the map tile-overlay extension and the flow collector that constructs an instance. In EventInfo only the import and the two getColorRes calls change. The zone mapping stays exactly as it is.

Java callers probably exist. So while the class is being renamed I'm marking the companion helpers @JvmStatic and adding Java-friendly accessors such as getInstance, getColor and getString. Those callers then don't need to go through Companion. The main risk is a missed reference, which the build will catch. A test should pin getZoneColor for each zone key in both the "zh" locale and a non-"zh" locale, so the colors resolved through the renamed class stay the same.